TripleTextBinding, like the other binding classes, implements an unclearly named interface, e1.a_2, and exposes its root through an opaque b() method. It looks up child views through androidx.appcompat.widget.p_2.u. Callers and tooling expect the standard view binding contract. They should be able to get the root by the usual name and have lookups behave like the library's own.

Right now TripleTextBinding implements e1.a_2 and overrides b() to return rootView, the ConstraintLayout. In bind it finds each of the three TextViews by a fixed numeric ID through p_2.u. If any lookup gives null it breaks out of the missingId block, and id still holds the failing ID. The names say nothing. The class doc even has to explain that b() returns the root. Code that works with ordinary ViewBinding types cannot use these classes. I'm switching this class to androidx.viewbinding.ViewBinding with getRoot(), and doing the lookups through ViewBindings.findChildViewById. I'm not adding a wrapper that adapts a_2. That would keep the opaque names alive, and the sibling bindings are moving to the standard contract directly.

The null checks and the labeled break stay exactly as they are. Only the lookup call changes, so the missing-ID reporting keeps working. Anything that calls b() on these bindings has to move to getRoot(), and every other binding implementing a_2 must migrate too. That call-site sweep still needs a look. The build also has to pull in the viewbinding artifact. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also check that bind still fails with the right ID when one of the three text views is absent.